Several tests create the database tables they use with their own hand-written definitions, so they can pass even when the app's start-up schema lacks a table or column. The security tests should run against the tables the app itself creates at start.

Right now, aPasswordIsEnrolledAndDeletedOnADevice creates an iphone table with its own columns (name, nam2e, old_new) and inserts a "Fish Eye 1" row. theArmedSensorsOfALevelAreSent creates sensors before inserting its motion sensor. The database class also creates the security tables lazily: _securityquery and _securityexec call _securitytables, which creates sensors, sensor_motion, alarm and savepass before every statement. These copies already drift from the start-up list. That savepass has only cnii, nfcpass and name, while _securitytables also declared time and timea, so I still need to check where those columns come from. Any test-made table can hide exactly that kind of gap.

I am dropping the test-side CREATE statements rather than keeping the lazy creation, because that only duplicates definitions that drift. The sensors insert stays because the test needs a sensor to arm. I am also dropping the iphone insert, so the enrol-and-delete flow has to work with whatever the start-up schema provides. I need to confirm that the flow still finds a device that way. Some other tests and classes that create tables themselves change the same way. The tests should pin down that both security flows pass with no DDL in the test at all.